Reading back a picture-mode default config value above 127 gives the wrong number. Storing 200 for brightness and then reading it returns a negative or clamped value instead of 200. Values up to 255 should read back exactly as they were set, so UI sliders and stored defaults stay consistent.

The getter for picture-mode default config takes the stored entry for the mode's ordinal and calls byteValue() on it. Java bytes are signed, so anything from 128 to 255 comes back negative. The clamp that follows then probably turns that negative value into 0. The stored data is really an unsigned 0–255 range, so the fix is to mask the byte with 0xFF at that read. That keeps the existing byte narrowing and the clamp logic. I prefer this to reading the Integer directly, because values above 255 would then slip past the truncation the current code relies on. The missing-entry path is unchanged: value stays -1, and the clamp turns it into 0.

The test I'm adding sets BRIGHTNESS on the second picture mode to 200 and expects the set call to return 0 and the read to return exactly 200. That covers a value well above the signed range. Separately, in the same class, switchWindow only prints an exception and returns 0, which reports success. It should return -1 on exception, and its comment needs to say so.